Some local variable names in GameActionTask are misleading, which makes the auto-move watchdog and the bottom-bar layout adjustment harder to follow. In the watchdog, the flag for "the player is no longer in the start room" has a name that suggests something else. In the layout step, the heights read from the log panel and the input panel carry names that refer to a split and a handle. I want these names to say what they hold, with no change in behaviour.

In the watchdog branch, `hasAny` is true when `a.startRoom` is non-null and non-empty and `a.sameRoom(cur, a.startRoom)` returns false. In other words, it means the character has left the start room. Under `a.watchdogStrict`, that condition ends the auto-move through `a.finishAutoMove(cur, true)`. "hasAny" says nothing about this, so a reader has to work it out from the expression. I'll rename it `leftStart`, which reads correctly next to `reached` in both conditions.

In the bottom-bar adjustment, `splitH` comes from `a.logPanel.getHeight()` and `handleH` from `a.inputPanel.getHeight()`. The names look like leftovers from a split-pane/handle layout and don't match the views they read. Renaming them `logH` and `inputH` makes the minimum-size guard clear: log at least `dp(80)`, input at least `dp(40)`, and bail out if `bottomH <= 0`. It also makes `pairH` obviously the log-plus-input total that feeds the `mixed` ratio. I'm not changing any thresholds, the 0.18f floor, or the `savedLogRatio` handling.

Every identifier here is a local, so the only updates needed are at their uses inside this method: the second `watchdogStrict` condition, the guard, and the `pairH` sum. No other file should be affected. I also checked that no existing local in the same scope is already named `logH`, `inputH` or `leftStart`. No new test is needed beyond confirming the code compiles and behaves as before. A strict watchdog run that leaves the start room without reaching the target should still finish with `true`, and the layout should collapse the same way when panel heights fall below the guards.